In the situation reward ranking list, every rank beyond the top three gets a "th" suffix. That produces wrong labels such as "21th", "22th" and "103th". Ranks should show correct English ordinals ("21st", "22nd", "23rd", "111th") so the leaderboard looks correct to users.

The else branch in SituationRewardFragment's row binding handles every rank not covered by the top-three branches. It formats the label with String.format("%dth", ranking), so the suffix is always "th". For 4 through 20 that happens to be right. For 21, 22, 23, 31, 101, 102 and similar ranks it is wrong. The top three keep their own handling with icons and colors, and I leave that untouched. Only the text in the fallback branch needs fixing.

I'll add a small private helper next to the binding code that returns the suffix for an int. The suffix is "st", "nd" or "rd" when the last digit is 1, 2 or 3. The exception is when n % 100 falls between 11 and 13 inclusive, which gets "th". The format call becomes "%d%s". The 100-modulus check has to run before the last-digit switch, or 111 comes out as "111st". The color and image-clearing lines stay as they are. A unit test should cover 4, 11, 12, 13, 21, 22, 23, 101, 111, 112 and 113.